Huawei channel init and login have three callback problems. When Huawei init fails with an ApiException other than 7401, the plugin rebuilds the client and retries without end, so the game never learns that init failed. When silent sign-in fails, the login callback gets "denglushibai" at once, even though the explicit sign-in page opens and the player may still log in. That leaves the game with a failure and then a success. When silent sign-in succeeds but returns an empty authorization code, the "登录中" progress indicator stays on screen. Init should give up after a few retries and report the failure. Login should report only its real outcome, and the progress indicator should always close.

Today `huaweiInit` builds a fresh `HuaweiApiClient`. In the init failure listener, an ApiException with status 7401 calls `System.exit(0)`. Any other ApiException logs the code and calls `huaweiInit()` again, with no limit. If the failure is persistent, for example a service that is never going to become available, the loop never ends and `initc` is never called, so the game just sits waiting. Each pass also replaces `mApiClient` without disconnecting the old client, so stale connections probably pile up.

I'll add an `initRetries` field and reset it to zero in `init()`, so every new init request starts with a fresh budget. The failure path becomes `if (initRetries++ < 3) huaweiInit(); else initc.onExecutionFailure(errCode, "华为初始化失败")`. The counter is read before it is incremented, so the values 0, 1 and 2 retry and the fourth failure reports. That means one initial attempt plus three retries, and it matches "up to three times" in the comment. I'll update the comment on that branch to say so. I also want `huaweiInit` to disconnect any existing `mApiClient` before building a new one, so a retry doesn't leave the previous client connected. The 7401 exit stays as it is. Failures that are not ApiException are still neither retried nor reported, which I'll leave out of scope here.

On login, the silent sign-in failure listener calls `signInNewWay()` and then `logincall.onExecutionFailure(0,"denglushibai")` right away. The explicit page's result later arrives in `handleSignInResult`, which may go on to `getGamePlayer` and report success. So the caller gets two answers, and the first one is wrong. I'll drop that immediate failure call, so the only answer comes from the page result, and I'll rewrite the comment to match. `handleSignInResult` must then report a failure itself when the page is cancelled or fails. Its comment claims it does, but I should check that every branch there really answers `logincall`. Otherwise dropping the call would leave the caller with no answer at all.

The success listener of silent sign-in has an `else` branch for an empty authorization code. It reports the failure but never calls `dismissProgress()`, so the "登录中" indicator shown in `onClick` stays up. I'll dismiss the indicator there and update the comment in `onClick` that lists where the indicator is closed.

Tests should pin these behaviours down. One test queues five init failures with 6004 and checks that `failed` holds exactly one "华为初始化失败", that `done` is empty, and that one queued failure is left unused. That proves exactly four attempts were made. The existing login tests that expected "denglushibai" after tapping login, and one failure after a later successful login, should now expect `failed` to be empty, with the 3000 request code still used for the explicit page.